Tests that need to shut the app's screens down without relaunching copy the teardown loop from the test host's restart: the shared test base does it after each test, and the share-jobs test does it to act as another phone. The copies drift; the one after each test destroys the screens but leaves the host's stack filled. The host should offer one public way to destroy every open screen, top first, and empty its stack, so tests stop reaching into it. Restart keeps its behaviour. The view and text lookups should also share one idea of window order, with unchanged results.

Today `restart()` walks `stack` from the top down, calling pause, stop and destroy on each controller, clears the list, then calls `launch()`. Tests cannot reuse the teardown part alone. So `AppTest.stopBackend` and `ShareJobsTest.otherPhone` each copy the loop. The `AppTest` copy never clears `stack`, which leaves the host holding destroyed controllers. I am splitting the teardown into a public `close()` that destroys top first and clears the stack. `restart()` becomes `close()` followed by `launch()`. Both tests then call `host.close()`, so there is one teardown path. `otherPhone` still dismisses the dialogs first and waits on `QueuedWork` afterwards.

While in this class I also want to remove a second duplicate. `view` and `touchText` both walk `dialogs()` from the last to the first and then fall back to `top()`'s decor view, each written by hand. I will add a private helper that returns the decor views in that order: top dialog first, top activity last. Both methods will loop over it. The detail to keep in `view` is the fallback. A match in a dialog counts only if it `isShown()`. A match in the activity has always been returned even when hidden, and the lookup throws only when the activity has no view with that id. If I reuse one variable across the loop, then after it ends that variable holds the activity's result. So a hidden activity view is still returned, and a null still throws the same message. `touchText` keeps the first non-null `find` result in window order. There is also a duplicated `ReflectionHelpers` import to drop.

A test should pin down four things. After `close()` the stack is empty and a later `launch()` works. `restart()` still keeps app data. `view` still prefers a visible view in the top dialog over one with the same id in the activity, and still returns an activity view that is not shown rather than throwing.